When a stored value is renamed, every parameter entity that matched gets its whole value overwritten with the new value. This happens even when the stored value holds several comma-separated keys, so the other keys are lost. Only the matching key should be replaced, and the rest of the list should stay intact. Separately, a parameter with no name should not cause a crash during lookup.

Right now the update loop sets paramValue to newValue on every matched paramEntity and saves it. The stored value is a list joined with ", ". So an entity holding "A, B, C" that matched on "B" ends up as just the new value, and A and C are lost. I'll split the value on ", " with a limit of -1 so empty trailing segments survive. Then I replace only the exact elements that equal currentValue and join with the same separator. Because I compare whole elements, a key that merely contains currentValue as a substring is left alone. That is why I'm not doing a plain string replace. I only call save when the joined result differs from the original, which avoids writes for entities that had nothing to change. A test should pin down a multi-key value where only the middle key changes, substring lookalikes staying untouched, and a single-key value still being replaced.

While I'm in the lookup code, getParamName() can be null. isCustomField and the later equals("reporter") would both blow up on it. I'll guard the custom-field branch with a null check. I'll also flip the comparisons to "reporter".equals(...) and "assignee".equals(...). The existing &&/|| precedence stays as it is, and the comment above it describes that. A test with a null param name should go through without an exception.